In the banner ad code, the local variable holding the full-screen container's layout parameters is named `LayoutParams`, exactly like the `RelativeLayout.LayoutParams` type. Because of this, later references such as `LayoutParams.WRAP_CONTENT` read the constant through the variable instead of the class. It still works, but it is misleading, triggers static-access-through-instance warnings, and breaks Java naming conventions. Please clean this up in both banner placement paths of the Cocos2d-x ad view, and in the Flutter ad view, so that the names say what they mean. Ad placement must not change.

Both banner placement routines in Cocos2dxAdView do the same setup. One centers the banner at the bottom. The other uses a left margin with no horizontal rule. Each builds a RelativeLayout container with MATCH_PARENT parameters and stores them in a local called `LayoutParams`. It then builds `BannerParams` with `LayoutParams.WRAP_CONTENT` for both dimensions, and finally passes the container and `LayoutParams` to `mActivity.addContentView`.

The trouble is the capitalised local name. Under Java's name-resolution rules, a variable in scope obscures a type with the same simple name. So `LayoutParams.WRAP_CONTENT` there is a static field read through an instance expression, not through the class. The value is the same inherited constant, so behaviour is correct. But a reader sees what looks like a type reference, IDEs and lint flag the static-via-instance access, and anyone who later moves that line above the declaration, or renames the variable, gets a confusing compile error or silent retargeting.

I will rename the local to `layoutParams` and update its use in `addContentView`. I will also write `RelativeLayout.LayoutParams.WRAP_CONTENT` explicitly rather than just relying on the rename. After the rename, a bare `LayoutParams.WRAP_CONTENT` would resolve to whatever `LayoutParams` type is imported. That is probably fine, but fully qualifying it matches the MATCH_PARENT arguments right above it and leaves no doubt about which class is meant. The same shadowing name exists in FlutterAdView, so I will rename it there too and update its `addContentView` call. Its banner parameter construction still needs a look for the same pattern. I am keeping `BannerParams` as it is, to keep this change narrowly about the obscured type name.

There are no edge cases in behaviour. The values passed to the RelativeLayout.LayoutParams constructors, the rules, the dp-to-pixel margins from `mBottom` and `mLeft`, and the views added all stay identical. The main check is that the project compiles and the static-access warnings are gone. A test can't easily tell the difference at runtime. If anything, an instrumented check could assert that after showing a banner, the added container has MATCH_PARENT in both dimensions and the banner view has WRAP_CONTENT in both, plus the expected bottom (and, for the positioned variant, left) margins. That pins down that nothing changed.